In the touch callback for the stock edit list, the overridden methods use a bare parameter `i`, and the selection check compares against a literal 0. Readers have to guess what these values mean. Make the callback self-explanatory without changing when the listener is notified.

Right now `onSelectedChanged` takes an int named `i` and calls `listener.onItemSwiped(viewHolder)` whenever `i != 0`, then passes `i` on to super. `onSwiped` also names its int `i` and has an empty body. The only thing explaining the 0 is a comment saying it means idle. That leaves the reader trusting the comment and guessing at a magic number. `ItemTouchHelper` already exposes `ACTION_STATE_IDLE` for this, so comparing against that constant puts the meaning in the code itself.

I'll rename the parameters to `actionState` and `direction` to match what the framework passes, and compare `actionState` against `ItemTouchHelper.ACTION_STATE_IDLE`. I'm assuming that constant is 0, which is probably true but worth a quick check. If so, the listener still fires on any drag or swipe start and not on return to idle. The comment can stay, since it still explains why. `onSwiped` stays empty. Nothing outside this file needs to change. A test, if one is added, should pin down that the listener is notified for non-idle states only.